The age-checker module does not build against the real Play Age Signals library. It relies on a constructor form of PlaySignalsAgeChecker that Java source cannot call. The module should build a checker that uses the real Play Age Signals manager, with relaxed still off, so the app compiles and the age gate works.

Right now providesAgeChecker calls PlaySignalsAgeChecker with six arguments: activity, support, false, null, the number 8 and a trailing null. That matches the hidden constructor Kotlin generates for default parameters. The 8 is the bit mask that says "use the default for the fourth parameter", and the trailing null is the marker. javac does not let Java source call that constructor, so it breaks once the Kotlin class is compiled together with this module. The Kotlin class now declares its fourth parameter default as AgeSignalsManagerFactory::create. So I pass that same factory reference explicitly to the public four-argument constructor.

The other option is to put @JvmOverloads on the Kotlin constructor. I prefer the explicit argument. It keeps the Kotlin side as it is and shows what the module wires in. Behaviour should stay the same: relaxed stays false, and each call still builds a new instance. A test should check that two calls to providesAgeChecker return distinct PlaySignalsAgeChecker instances. It should also check that the injected factory is AgeSignalsManagerFactory::create. Other Java callers of that hidden constructor probably need the same fix, so I should search for them.